When a command runs through the shell (no direct command), only its first word is executed. The rest of the arguments are lost. For example, {"ls", "-l"} runs plain "ls". Commands with arguments need to run in full under the shell, as callers expect.

Right now, when command is null, NativeProcessThread builds the array as cmdShell, then getCmdPrefix(), then each entry of commandArgs as its own element. For /bin/sh that gives {"/bin/sh", "-c", "ls", "-l"}. The shell runs only the single word after -c as the command line. Later words become positional parameters ($0, $1 and so on), not part of the command. So "-l" is silently dropped. The fix is to pass exactly three elements: shell, prefix, and one string holding the whole command line built from commandArgs by getCmdLine. I could keep the loop and just adjust indices, but that cannot work, because the shell needs a single word.

Edge cases: arguments containing spaces or shell metacharacters. How getCmdLine joins and quotes them still needs a look. The same applies on Windows, where the prefix is probably cmd's /c. An empty commandArgs should yield an empty command line rather than an error. The envVars and workingDir handling stays as it is. A test should run a multi-argument command through the shell and check that the later arguments take effect, for example echo with two words producing both.